Listing paired Bluetooth devices can freeze the app. It busy-waits for discovery to report that it has started, and if discovery never starts or the state never flips, it spins forever and burns CPU. The listing should instead give up after a short, bounded wait and still return the bonded devices.

Right now the code calls adapter.startDiscovery(), ignores its return value, and then sits in an empty while loop until adapter.isDiscovering() returns true. After that it cancels discovery and reads getBondedDevices(). If startDiscovery() fails, or the adapter is slow or never reports discovering, the loop never exits. Even when it does exit, it pins a core while it waits. The bonded list does not depend on discovery having started, so there is no reason to block on it without limit.

I'll keep the result of startDiscovery() and only wait when it succeeded. The wait polls isDiscovering() with a 100 ms sleep for at most 10 tries, so about a second, which matches the retry pattern already used just above. I'm reusing iTentativa, which probably needs a check that it is declared in scope and not needed afterward. cancelDiscovery() still runs unconditionally. A test should cover startDiscovery() returning false and isDiscovering() never turning true, and check that bonded devices are still returned within about a second.